In DialogButtonListener, action 18 stores the download network options in a local of an opaque type named `agkz`, so a reader cannot tell that it is a list. The type should be Guava's ImmutableList, matching the rest of the codebase, which is moving to readable names.

Right now case 18 reads DownloadNetworkSelectionDialogPreference.NETWORK_OPTIONS into a local typed as `agkz`, then dismisses the dialog and returns. The local is never used afterwards, so the read is probably kept only for its side effect of touching the class. The problem is the unclear name. Other places show what `agkz` is: the sibling click handler now types the network list as ImmutableList and uses size() where it used a field. The list factory elsewhere uses ImmutableList.of() and copyOf. So in this file I only change the local's declared type and import com.google.common.collect.ImmutableList.

I keep the read itself and don't delete the unused local, because the class-load ordering it may trigger is not mine to change here. NETWORK_OPTIONS has to be declared as ImmutableList on the preference class, or assignable to it, so that needs a look. A test should confirm that action 18 still dismisses the dialog and does nothing else.